The collect-list screen and several neighbouring Device628Y2 screens no longer build against the APIs they use today. The list adapter's delete-mode flag, the fragment's "active" check and the event-bus subscriptions are all called in a form that no longer matches. Please bring these call sites up to date without changing behaviour. Edit mode, tap handling, and the sticky collect-list refresh should still work, because users rely on editing and refreshing their favourites.

Right now the collect fragment reads `adapter.isShowDelete` as a property, both when the title bar's edit button toggles delete mode and when an item click bails out during deletion. It calls `isActive()` as a function inside the sticky `COLLECT_PROGRAM_LIST_CHANGE` observer, and subscribes with the untyped `LiveEventBus.get(key)`. These forms probably no longer match. The adapter now seems to expose delete mode as a method `isShowDelete()`. The base fragment probably exposes `isActive` as a property, and the bus call apparently needs an explicit value type. The same mismatch shows up in the main fragment, the auto-program activity, the setting activity, the spot-massage fragment and the view models, so I'm updating all of them together.

For the event type I'm using `Int::class.java` everywhere. Every poster I can find sends the integer 1, through `post(1)` or `postDelay(1, …)`. Giving the observers the same type keeps publisher and subscriber on one key and one type. I'd rather not keep some untyped and some typed. The semantics must stay the same. The sticky observer should still receive the last posted value on registration. It should still skip work when the fragment isn't active. It should still take `device628Y2.collectList` unfiltered. A test should check that the edit button flips the right text between cancel and edit, that item clicks are ignored while delete mode is on, and that a posted collect-change event refreshes the list and its empty state only while the fragment is active.